The view binding classes for our screens, StaffActivity among them, import and apply annotations under names that are unclear and don't correspond to the real androidx annotations. They should use the proper thread and call-super annotations, so the code reads clearly and lint checks apply as intended.

StaffActivity_ViewBinding annotates both constructors with w0 and the unbind override with i_2, imported from androidx.annotation. Those names are unclear to anyone reading the class. From how they are used, w0 marks the binding constructors and i_2 marks unbind(), whose override must chain up. So the intent is probably UiThread and CallSuper. I'll switch the imports and the three annotation sites to androidx.annotation.UiThread and androidx.annotation.CallSuper. Nothing else in the class changes: the decor-view delegation, the binding body and the one-shot unbind logic stay as they are.

The same pattern shows up across the other _ViewBinding classes, such as ClubListActivity, ClientZoneActivity, ConfirmActivity and the rating views. Some of them reference i_2 by its fully qualified name instead of importing it, and those need a CallSuper import added. I still need to check the files I haven't opened for any leftover w0 or i_2. The clearest check is a clean compile, plus lint flagging an unbind override that doesn't call super.